The coin animation on the news-read step reward screen calls the animation view through unclear single-letter methods (b, c, d, e, f). These do not match the animation library's public API. Use the library's named methods so the screen builds and behaves correctly against the current dependency.

On the news-read step reward screen, `coinAnimationView` is started after its listener is set up, and in the cleanup path it is stopped. Both places call opaque methods. `b()` starts playback. In cleanup, `e()` acts as the "is animating" check, and inside it `d()`, `c()` and `f()` are called in turn. Going by the surrounding intent, these map to the library's `playAnimation`, `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners` and `removeAllUpdateListeners`. Those names are the stable public API. The letters are not, and they break or silently mean something else whenever the dependency changes.

I keep the same order and guard: the null check, cancelling only while animating, then dropping animator and update listeners. A wider rewrite, such as always clearing listeners even when idle, is out of scope. Other screens probably use the same letter calls and still need a look. A test should check that the animation starts on show and stops without leaking listeners on teardown.